On the welcome/splash screen, tapping skip, or closing the screen, can still leave a queued navigation that fires afterwards. This can open the main screen a second time or run after the activity is gone. Once the user skips or the activity is destroyed, no pending navigation should go through.

Right now the skip button's listener cancels mCountDownTimer before it starts FragmentActivity and finishes, so onFinish cannot post a new navigation. But if onFinish has already run and posted message 22102 to mHandler, cancelling the timer does not remove that message. It can still be delivered and start a second navigation. onDestroy likewise only cancels the timer, so anything still queued on mHandler can run against a destroyed activity.

I'll keep the cancel-first order in the skip listener and also call mHandler.removeMessages(22102) there, so only the already-queued navigation is dropped. In onDestroy, removeCallbacksAndMessages(null) is the broader cleanup, since nothing on that handler should outlive the activity. Any other posts to mHandler probably deserve a look to confirm that clearing them at destroy is fine. A test should tap skip after the countdown finishes and check that only one FragmentActivity launches.